Several game flows are broken. In the round-the-clock modes a dart in the bull never counts when the bull is the target, and finishing the last target does not move on to the next leg. The end-of-match text credits the wrong player when the first side wins. The game-over soft key slides the menu the wrong way. After the turn is set back to aiming, the player cannot throw. All of these should behave as a player expects.

In the round-the-clock check, a dart scores only when `dart.sector == target`. The final target is 50, but a bull dart probably reports sector 21, so that target can never be hit. I want to accept sector 21 when the target is 50, rather than remap sector values elsewhere, because other scoring probably relies on 21 meaning bull. When mode 666 reaches 20 or mode 667 reaches 50, the code counts the visit and cheers, but it never sets `state`. I set it to `STATE_NEXT_LEG` there so the leg actually ends. In the game-over text, `matchWinner <= 0` is read as "no match winner". But `getLeadingSide` in `TurnHistory` also returns 0 when there is no leader, and SIDE_A is probably 0, so a win by side A is read as no winner. I am changing that return to -1 and the test here to `< 0`.

The game-over soft key sets `menuVelocity` to -40 when the menu is closed. That inverts the direction, so I swap the condition. In the block that restores `remaining`, refreshes the score text and sets `STATE_AIM`, `throwPending` is never set, which probably leaves the player unable to throw. I set it to true there. Tests should pin down these cases: a bull hit at target 50 is accepted, the finishing leg lands in the next-leg state, side A's match win is reported correctly, a double finish wins the leg in 501 while a non-double finish is a bust, and a throw works after the aim is restored.